The Google Pay launcher's task-creation coroutine (SuspendTaskLambda 7) cannot work against PaymentViewModel today. It needs a static way to obtain the payment-data Task from a view model. It also needs somewhere on the view model to post a failure when that Task cannot be created. The launcher should get the load's Task on success and report failures once each to the screen, without them being mixed into the task stream.

PaymentViewModel already exposes its saved state and tasks under the names i0 and s0 that RideFlowCollector 3 reads. It also has a loadPaymentData call that yields a Result of Task<PaymentData>. SuspendTaskLambda 7 wants two things the class does not offer. One is a companion-level createPaymentTask(viewModel) it can call statically, so I add a @JvmStatic suspend function that just delegates to loadPaymentData. The other is a target for a FailureResult that it posts instead of emitting on tasks. I model that target on AchPaymentViewModel.Events, a small Failures holder around an unlimited Channel whose post uses trySend. That way each failure is received exactly once and posting never suspends or drops. A shared flow is the obvious alternative, but it would replay to or miss collectors, and failures are one-shot. This shape is inferred from the sender, so the consumer side still needs a look.

FailureResult only takes an Exception, while a Result can carry any Throwable. So FailureResult gets a Throwable constructor that wraps anything that is not an Exception, such as an Error, in a RuntimeException. A test should check that createPaymentTask returns the same Result as loadPaymentData. It should also check that two posts are received as two events, and that an Error becomes a wrapped RuntimeException.